The group callbacks in GroupMessageListener have parameter names and javadoc that do not match the values they deliver. onRemovedFromGroup says it gives a group type and AES key version. respAddParticipantToGroup says it gives a "result of modification", "units" and "participants". Other callbacks have similar labels. Anyone implementing the listener is led to read the arguments wrongly. Each parameter's name and documentation should say what it actually carries: group subject, source user name, target user name, group key id, and so on. The argument order and types must stay the same so existing implementations keep compiling.

Today GroupMessageListener declares callbacks whose parameter names describe something other than their contents. onRemovedFromGroup takes (long groupId, String groupType, String aesKeyVersion). The participant added, removed and exit callbacks also label their second argument groupType, and the removed and exit callbacks label their last one aesKeyVersion. Among the responses, respCreateGroup ends in a long resultOfModification. respExitGroup ends in groupAesKeyVersion. respAddParticipantToGroup takes (long resultOfModification, String units, String participants). respRemoveParticipantFromGroup ends in participants and groupUpdateStatus. respGetGroupMessageKey ends in userName. An implementer writing against these signatures has only the names and the javadoc to go on, and both point the wrong way.

The cause is a naming mismatch, not a data-flow bug. The values are delivered in the positions the callers pass them. It is the labels on those positions that are wrong. So the fix is to rename each parameter and rewrite its @param line to reflect the real content. For example, the removal notification carries the group subject and the name of the user who caused it. The exit notification carries the group admin's login name. Create-group and remove-participant responses end with a group key id. Add-participant returns groupId, targetUserName and messageKeyIdLocal. Get-group-message-key returns groupKeyLocalId. I still want to confirm these meanings against the code that invokes each callback before settling the names.

I considered reordering parameters, or introducing typed holder objects so the meaning is carried by fields. That would break every implementation of the listener, and this interface is the public surface applications code against. Pure renames keep every type and position identical: long stays long, String stays String. Source and binary compatibility are therefore untouched, and overriding methods in user code keep compiling with their old parameter names. Only readability changes, which is exactly the complaint.

The edge cases are the slots where the old name implied a different kind of value. In respAddParticipantToGroup, the first long used to read as a result code and now means groupId. Any implementation that compared it to a status value was already misreading it, and I should look for such code in our own samples. The String slot in respRemoveParticipantFromGroup that said "participants" plural now says targetUserName singular. That suggests one user per response, which I should verify in the dispatching code so the new docs don't overclaim. The @param lines that still carry type prefixes, like "@param long groupId", I leave in that style apart from the names themselves.

The same kind of mismatch exists in the sibling listener interfaces. These include PortalListener, MessageListener, DefaultListener, UserCreateListener, ContactListeners and CallListener, and I am correcting them alongside so the whole callback surface is consistent. Internal implementations of GroupMessageListener should have their override parameter names updated to match, and any local variables named after the old meanings should be renamed too. The compiler won't force this, but leaving "aesKeyVersion" in an override would keep the confusion alive.

A test cannot check parameter names directly. What is worth pinning down is that the dispatcher fills each position with the value the new name promises. For each group callback, I would feed a known server response into the parsing layer with a recording listener. Then I would assert that groupId, groupSubject, sourceUserName, targetUserName and the key ids arrive in their named slots. A failing assertion there would show whether the new documentation or the caller is wrong.